The helper that scales coin amounts by the server's coin ratio is named dpToPx. That name collides with the real dp-to-pixel converter and misleads anyone reading reward, wallet and dialog code. Give the coin-ratio conversion a name that says what it does, and keep every displayed amount unchanged.

AppUtils.dpToPx(coins: Int) multiplies coins by CoinsRatioRepo.uploadAudioCountToday. It has nothing to do with density. The top-level dpToPx(Int) wrapper sits next to dpToPx(dp: Float), which really converts dp to pixels, so the two differ only by the overload. In CallRewardRepo, the per-target reward is built from x1, x2, price and rewardPercent and then passed through dpToPx. That reads like a layout calculation. I'll rename the coin overload to applyCoinRatio in AppUtils and in the ext wrapper. I'll rename the Int property to withCoinRatio so it no longer shadows the pixel name. The Float dpToPx and dp2px stay as they are.

This is a pure rename, so behaviour must not change. Every call site needs its import and reference switched: CallRewardRepo and its comment, the dialogs, the adapters, the profile views, TaskBillHelper and the wrappers such as formatCoins and normalizePrice. Further files probably need the same edit, and any leftover use of the Int property or the Int overload will fail to compile. A test should show that applyCoinRatio(300) at ratio 0.5 gives 150. It should also show that dpToPx(46f) still gives pixels.